The code that reads the request template is hard to read. Every access to the metaset tree is wrapped in explicit casts to Attribute or Metaset. String results also get extra toString() calls they do not need. The same clutter runs through the publish and request template classes, and it hides what the parsing actually does.

I want these classes to read the tree straight through the metaset API, with no unused imports left behind. This is a readability clean-up only. For any given template, the values read (MaxServiceNumber, BusinessInfo, lowestReputation, operation) must stay exactly as they are now.

ServiceRequestTemplate walks a Metaset. It reads MaxServiceNumber from the first attribute only, and a parse failure is swallowed, leaving the default. It then loops over the children and throws when a child's local part is empty. A BusinessInfo child gives BusinessInfo and, from its first attribute, lowestReputation. An operation child becomes a RequestOperation. Each step casts the result of getAttributes().get(...) to Attribute and of getChildrens().get(...) to Metaset. The casts look unnecessary: the Operation class already calls getAttributes().get(j).getQName() and getChildrens().get(kk).getValue() with no casts, so those lists are probably already typed. Likewise, getLocalPart() is called with isEmpty() directly, so it already returns a String, and the toString() after it does nothing.

I will drop the casts and the Attribute import, and call equals directly on getLocalPart(). I keep getQName().toString() as it is, because a qualified name has to become a String before it can be compared with "MaxServiceNumber" or "lowestReputation". I will not rewrite the loop or hoist the repeated getChildrens().get(j) into a local variable. That would be a nicer shape, but it widens the change beyond a mechanical clean-up. The same edits apply to ServicePublishTemplate, RequestOperation and Operation, and any other file still importing Attribute only for casts needs a look.

Behaviour should not shift. If getLocalPart() returns null, removing toString() just moves where the NullPointerException is raised, and both forms throw. For the first MaxServiceNumber check, the surrounding try still catches any failure. A test should parse a template carrying a MaxServiceNumber attribute, a BusinessInfo child with a lowestReputation attribute, and an operation child. It should then assert the resulting fields, and check that a non-integer MaxServiceNumber still leaves the default. Compiling cleanly against the metaset API is the other half of the check.